The deprecated `inflate` overloads in `ModelClipItemBinding`, and in the other binding classes, wrap `ViewDataBinding.inflateInternal` in explicit casts that look redundant. They add noise and probably trigger redundant-cast warnings. I'd like these calls cleaned up across the binding classes without changing what inflation returns or how it attaches to a parent.

Both deprecated `inflate` overloads in `ModelClipItemBinding` call `ViewDataBinding.inflateInternal` with `R.layout.model_clip_item` and cast the result to `ModelClipItemBinding`. One passes the caller's parent and attach flag. The other passes a null parent and false, so it never attaches. `inflateInternal` probably infers its return type from the call site, which makes the cast redundant. I drop the cast and return the call directly. That keeps the layout, parent, attach flag and component arguments exactly as they are, so behaviour doesn't change. I leave the `bind` path alone. Whether its cast on `ViewDataBinding.bind` is still needed is a separate question and still needs a look.

The same redundant cast appears in the deprecated `inflate` overloads of the other bindings, such as `ProPlanLayoutBinding`, `PagerBottomPanelBinding` and `FragmentLoginBinding`, so they get the same treatment. A test should pin down that both overloads still compile and return a `ModelClipItemBinding` for that layout. It should also check that the null-parent overload leaves the root unattached.